The one-day demand screen no longer builds against the project's current helpers and Kotlin version. Its calls for formatting the day header, reading the default working-hours duration and showing the "request sent" alert use names and signatures that no longer match. Its state handling is also rejected as non-exhaustive. The screen should compile again and behave exactly as before.

In `demandOneDay` the header text comes from `day.formatDay(context)`. The fallback duration comes from `hours.getDuration()`. The success alert passes `okText` and `okClick`. The helpers it relies on now have different shapes: formatting the day is a plain `formatDay(day, context)` call, the hours object exposes `duration` as a property, and `alert` takes `positiveText` and `onPositive`. The edit-activity screen already calls `alert` with `onPositive`. So the right fix is to update this file's call sites to match. Adding shims back in the helpers would leave two spellings in use.

The `when` over the request `State` only handles the success and failure branches. It is probably now treated as non-exhaustive over a sealed type, since other states such as loading exist. An empty `else` keeps those states a no-op, as they are today. The edit-activity screen gets the same fix. None of this should change behaviour. A quick check should confirm that the header text is unchanged, that the default start, end and duration still fall back to the working hours, and that confirming the alert still calls `startMainClearTop`.